The history screen's refresh listener still reads and writes the activity's page index, refreshed list and refresh handler under their old names. Those activity fields are being renamed to the member-prefix convention, so the listener has to follow or it stops compiling. Pull-to-refresh and load-more must behave exactly as before.

Today the listener reaches straight into the activity's package-visible fields. On refresh, unless moveToStart is set, it sets refreshPageIndex to 1, clears refreshedList, puts listView into the refreshing state and sends an empty message 0 to refreshHandler after 10 ms. On load-more it sets the load-more state, sets refreshPending to true and posts the same delayed message. The activity is renaming only three of these fields, to mRefreshPageIndex, mRefreshedList and mRefreshHandler. listView and refreshPending keep their names, so I leave those references alone.

I could wrap the fields behind accessor methods on the activity. But the nearby extraction work, such as deleteCollect in CollectNewsActivity becoming package-private, keeps direct package access, so I only update the names. The timing, message value and moveToStart early return stay as they are.

I still need to search for any other remaining use of the old names. A test should check three things:
- a refresh resets the page to 1 and empties the list;
- load-more sets refreshPending;
- both paths trigger the handler, and refresh with moveToStart set does nothing.